The "More by" list on an app's page is incomplete. It only looks at part of the catalogue, and it matches the owner's login in an unclear way, so apps whose login differs only in letter case can be left out. It should cover every known app and match logins regardless of case. Separately, the second use of this shared action opens the item again when it should close the item's page and clear the shared state.

Today, `MoreByAppsAction` with kind 0 walks `host.getApps()` and keeps apps whose owner login passes `StringsKt.v(login, owner)`. It is unclear what that call compares, and `getApps()` is probably the visible or filtered list rather than everything loaded. I am switching the source to `host.getAllApps()` and the comparison to `StringsKt.equals(login, owner, true)`, which ignores case. The existing step that keeps the first app for each id stays as it is, so duplicates from the wider source still collapse, and the "More by " title and the `withSeeAll` call do not change. A blank owner still skips the list, but the done flag is still set on both paths. That flag now goes through `Drawer.setOpen` on `doneState` instead of `ScreenStates.setFlag`, and I import Compose's `MutableState` to match how the other files now type these holders.

For any other kind, the action calls `host.openApp(id)`, which is the wrong effect. The caller wants the page dismissed, so I call `host.onRepoClosed(id)` and then set `doneState` to null as before. The class comment and the inline comment need the same wording change. Tests should pin down four things. An owner login in different case is included. An app outside the current filtered list is found. Duplicate ids keep the first entry. The non-zero kind closes the page and leaves the state null.